The trade ticket view model no longer builds against the current model classes, the trade service and the shared enqueueWithLog helper. It still uses old constructor argument names for the equity and futures modify models. It passes nulls to service parameters that now take strings, and it uses retry and success argument names the helper no longer accepts. Screens also expect state on the view model that it does not hold. The view model needs to compile again, keep today's order flow, validation and retry behaviour, and sort market order types the way the settings data now intends.

Today the view model fills TradeTicketModifyModel with names like priceType, strTypeValue, entryPrice, tradingBaseOn, expiresOn, fillExactly, fillDuring, total and expiresDate. It fills TradeTicketModifyFutures with triggerPrice, transactionType, maintenance, baseAmount, triggerPriceStopLoss, currencySetting and pinSelectAccFx. Those names no longer match what the models appear to declare. I will map each value onto the matching field and change none of the values. So limitOrder becomes order, the visible-or-default limit price becomes limitPrice, the trigger type becomes triggerPriceType, validity keeps its MapModel, fillExactly's 0 goes to usedForceKey, the fill-during string goes to allowFillDuring, the formatted gross value goes to grossValue, and expiresDate goes to gtd. On the futures side topPrice becomes stopPrice, the transaction type becomes action, the maintenance margin becomes marginRequire, baseAmount becomes currency, the stop-loss trigger becomes stopLimitPrice and the pin becomes password. The two empty strings become ocoType and ocoPrice.

The service calls also need care. sendFTValidation, sendFXMNValidation, submitFTOrder and the FX submit now seem to take an order number and OCO strings instead of the old token, reason and app slots. I will pass empty strings where the code passes null today. That keeps the meaning of "nothing here", but I still need to check whether the API reads an empty value the same way as a missing one. For enqueueWithLog, the callers pass an empty onRecallApi plus an apiCall closure that re-runs the request, and one caller uses successAction. The helper probably folded these into onSuccess and a single onRecallApi that does the re-run. So the re-run closure moves into onRecallApi and the empty lambda goes away. A retry still calls submitOrderHK, submitOrder or getTradeSetting with the same arguments.

The FX and futures callback types become nullable all the way through, from the entry functions into handleCheckValidOrderFX and the price-check and confirmation helpers. This probably matches what callers now pass, and it lets the chain report "no model" without a cast. No helper's signature can change before the functions that pass it the callback, or the chain will not type-check. I still need to check the lambdas in the fragments for parameters that assume non-null.

Some smaller points. DateUtils.getDateOfMonth now looks nullable, so the GTC branch needs a fallback to an empty string, because date is declared as a non-null String. The order-type list for a market sorts by `order` today. The settings item now carries `sequence` as its ordering field, so I sort by that. The exchange match stays case-sensitive. I will not change that here, even though getOrderExchangeHKList ignores case.

The screens also read state that lives on this view model: market price items, an order number, trade-status and buy flags, amend and setting info, valid-order flags for US and VN, edit-position price type, sell, enable-button and inner-join flags. I will add these as plain properties and MutableLiveData with the defaults the screens seem to expect, for example isBuy true and isSellLiveData false. I will also import the new trigger-price model, which pairs a trigger price with its TriggerPriceTypeST base.

Tests should check that the module compiles. They should check that a built TradeTicketModifyModel carries the same values under the new field names, including the hidden-limit-price fallback to limitPriceDefault. For futures they should check that stopPrice equals topPrice and that ocoType and ocoPrice are empty. A GTC order should get a non-null date even when getDateOfMonth returns nothing. Order types should come back in sequence order. A recall from enqueueWithLog should run the original request again exactly once.